The search code holds the user's chosen match mode (any word, exact phrase, whole) in fields and parameters called "searchScope" or "scope". This is easy to confuse with the separate "place" setting, which decides which part of the Bible is searched. The name should reflect that the value is the match mode, consistently across the activity, the result adapter, the listeners and the search routine. Search behaviour should not change.

In MainActivity, the `searchScope` property is typed `MatchMode` and is filled from the `search_mode` spinner. The place to search is a different value: `searchPlaces[searchPlace.selectedItemPosition]`, typed `BibleScope`. The naming clash is real. `BibleSearch.searchVerses` takes `place: BibleScope` and `scope: MatchMode` side by side, and `searchBookChapters` takes the same `scope`, so a reader can easily think "scope" means the place. I will rename it to `matchMode` everywhere it appears. I am not wrapping the mode and the place into a shared settings object. That would be a wider refactor than this naming problem calls for.

The property is public and other classes read it. `SearchVerseListener` and `SearchCountListener` read `activity.searchScope` and pass it to the adapter's `insertVerse` and `addVerse`. So those two listeners, `SearchResultAdapter` (its property, method parameters and the WHOLE/EXACT checks) and the `BibleSearch` parameters all need to be renamed together. There are also two shadowing cases in the adapter, in `insertVerse` and `addVerse`, where a parameter and a property share the name and are compared with `this.`. Each has to keep comparing the parameter against the property, so the rename must be applied to both consistently. Any remaining uses of the old name are a compile error, so the build will catch them. Behaviour should be identical. A quick check that exact-mode quoting and whole-word highlighting still work as before is enough.